The filter screen currently relies on list-view calls with unclear short names and on an annotation import from an unclear package, so it does not line up with the standard RecyclerView and support-library API the rest of the screen uses. It should build cleanly against that API with unchanged scrolling, paging and focus behaviour. Filter option chips and the summary of the current selection should show each option's localized name rather than its plain name. Tapping a poster must still resolve the right movie. The sibling list, playback and search screens need the same cleanup.

The activity mostly speaks the normal RecyclerView vocabulary. It builds a `GridLayoutManager`, subclasses `RecyclerView.ItemDecoration` with `getItemOffsets`, and overrides `onScrolled` on a `RecyclerView.OnScrollListener`. The calls that register those objects and drive scrolling are different: `grid.q`, `grid.u`, `grid.S1`, `grid.D1`, `grid.r0`, and `t2`, `y2`, `C2` on the layout manager. Those names are unclear and don't match the API the surrounding types come from. The `NonNull` import from `app.annotation` is the same kind of problem. I want every call to use the real API name so the file reads and builds like ordinary support-library code.

I work out each mapping from how the call is used, not from the letters.

- `q` receives an `ItemDecoration`, so it is `addItemDecoration`.
- `u` receives an `OnScrollListener`, so it is `addOnScrollListener`.
- The DPAD_DOWN handler is commented as scrolling to the first visible item when the list is non-empty, so `S1` is `smoothScrollToPosition`.
- `D1(0)` appears in `focusGridTop` and in the page-1 reset, both of which jump to the top, so it is `scrollToPosition`.
- `r0` turns a direct child of the grid into an adapter index or `NO_POSITION`, so it is `getChildAdapterPosition`.
- In `getFirstVisiblePosition`, the first lookup is preferred and the second is only a fallback when the first is negative. That ordering fits `findFirstCompletelyVisibleItemPosition` falling back to `findFirstVisibleItemPosition`.
- The near-end check reads the last position, so `C2` is `findLastVisibleItemPosition`.

The list screen uses the same calls for the same jobs, which supports these readings.

I considered an alternative. `grid` is evidently a custom RecyclerView, since it has `setLastFocusedPosition`, so I could add short-named alias methods to it and leave this file alone. I won't. That keeps the unclear names alive, it does nothing for the `GridLayoutManager` calls, and every other screen would still need the same treatment. Renaming at the call sites is cleaner and matches what I'm doing in the sibling activities.

Edge cases to preserve:

- `getFirstVisiblePosition` must still return `Math.max(0, position)`. It must also still return 0 when the manager is not a `GridLayoutManager`. This matters when no item is fully visible, for example a card taller than the viewport, or an empty grid where both lookups return -1.
- The near-end check must still return false for a non-grid manager. It must still require a non-negative last position.
- `getChildAdapterPosition` may return `NO_POSITION` for a child that is being removed. Callers already treat that value as the no-result case.

The option text changes from `getName` to `getLocalizedName` in two places: the chip factory and the lookup that builds the selection summary. I change both so that a chip and the summary never disagree. The summary path already maps null to an empty string and trims. The chip path passes the value straight into `createOptionChip`, so I need to check how that handles a null localized name. On item click I switch from `adapter.getItem` to `adapter.getEntity`, which is the accessor `HomePosterAdapter` should expose. The existing null guard stays. Other callers of the old accessor need a look. The same cleanup covers the other screens: list, playback and search.

For tests, the file must compile against the support-library RecyclerView. Behaviourally, I want to pin down the following:

- The next page is requested only once the last visible position is near the end of the loaded items.
- DPAD_DOWN with items smooth-scrolls to the first visible position.
- `focusGridTop` and a page-1 load both reset the grid to position 0.
- `getFirstVisiblePosition` never goes negative.
- Chips and the summary show the localized option names.
- A poster click with a valid position opens that movie, and a null entity returns early.